When a driver adds a road object, there is no way yet to choose its address by pointing at the map. Tapping the address field should open a map screen. That screen looks up the address under the map centre and shows the road objects nearby. When the lookup fails or finds nothing, it shows the "unknown city" and "unknown location" texts. When the driver confirms, the chosen address and the centre's coordinates go back to the add screen. Without this, addresses must be typed by hand, and objects often end up with wrong or missing locations.

The add/edit view model already offers `openAddressSelection` and a `selectedObjectState` flow. The new test relies on both, so the add screen should receive whatever comes back. I still need to check that it listens for the "SELECTED_ADDRESS" result key and maps it into that flow. What is missing is the selection screen's view model. It reverse-geocodes the map centre with `getNearestTerminal`. It loads markers through `MarkerListProvider` and fetches objects around a moved-to point through `CategoryRepository`. On confirm it sends the `Address2` through the router and goes back.

I pass the `Geocoder` in as an argument instead of building it inside the view model. That way the screen supplies one with the device locale, and a test can use Robolectric's shadow geocoder to control what comes back. The lookup runs on `Dispatchers.IO` inside `runCatching`, because `getFromLocation` can throw and can return null or an empty list. All of those cases fall back to the unknown texts and empty route and street number. The latitude and longitude always come from the map centre, not from the geocoded result, so the pin sits exactly where the driver aimed. `newAddress` is a replay-1 shared flow that drops the oldest value. A late collector sees the latest address, and a test can read `replayCache`.

The test should pin down the whole round trip. First, with nothing stubbed, the emitted address should format as "Unknown location". Then, after stubbing a Kyiv result, the city should become "Kyiv". Confirming that address should deliver exactly one item to the add screen, formatting as "Khreshchatyk Street 22, Kyiv" with latitude 50.4475. `formatAddress` probably returns the address line, which is what these expectations assume. The lookup hops to the IO dispatcher, so the test has to wait with `awaitUntil` rather than rely on idling the main looper.